Several classes return their own "unit" singleton for "no meaningful result", and it comes from different packages in different files (app.values, core, values, units). Callers that check for the standard Kotlin Unit, or compare results by identity, get a different object. Every place that means "no result" should return the one standard Kotlin Unit instead.

In SwitchFunction, apply returns UnitValue.INSTANCE in three places: case 3, the end of the case that walks entries, and the default branch, which also reads GlobalState.noOpObserver and never uses it. The constructor ignores its arguments and always sets kind to 3, so every instance returns that singleton, and the comment there names it. Other classes use look-alike UnitValue types from other packages, so code that expects kotlin.Unit sees a value it doesn't recognise. Swapping the import for kotlin.Unit and returning Unit.INSTANCE fixes it. I'm not wrapping or aliasing the old types, because that would keep two identities alive.

The other branches, IntPair and ReadOnlyMap, stay as they are, and so does the unused noOpObserver read. The constructor comment has to name Unit.INSTANCE. The same swap is needed in the browser service, settings content, the render and lambda actions, the provider factory and the section lambdas. Whether the old UnitValue classes then have any users left still needs a look. A test should check that apply on a SwitchFunction returns the very same object as kotlin.Unit.INSTANCE, by identity and not just by equality.